In `CloudApplication.initRichAuth`, the callback parameter is named `listener`, which reads poorly next to the inner `InitCallback` and blurs which object is being notified. Rename it to something clearer. Behavior must not change: the caller is still told of success or failure exactly as today.

Today `initRichAuth` returns at once if `richAuthInitialized` is already set. Otherwise it calls `RichAuth.getInstance().init` with an anonymous `InitCallback` and a 5_000L timeout. Inside that callback, `onInitFailure` calls `listener.onFailure()` if the listener is non-null. `onInitSuccess` sets the flag and then calls `listener.onSuccess()` under the same null check. The problem is only about naming: "listener" inside a callback class is easy to confuse with the callback itself. I'm renaming the parameter to `handler`, which reads as the party we hand the result to.

A pure parameter rename is local. Java binds callers by position, not by name, so no call sites need a look. The captured variable stays effectively final, so the anonymous class still compiles. Both null checks and the early return stay as they are. There's no new behavior for a test to cover. An existing test that success and failure each reach the passed-in `InitListener`, and that a null one is tolerated, would still pass unchanged.